The SVG converter still builds custom path geometry through the old geometry accessors. Those accessors are being renamed across the shapes code: getGeometry, GeometryDefinition, PathData and setSubPaths. It needs to move to the new names so it keeps compiling and behaves the same.

In SvgConverter, once the frame shape is created, the code casts it to GeometryShape, takes its GeometryData, and sets the shape type to 0. It then builds a single PathSegmentData from segmentTypes and points2. Its height and width come from the shape's height and width times 12700, passed through ValueConverter.toLong, and it is installed with setPaths. The geometry API is being reworked in several places: getGeometryData becomes getGeometry, which returns a GeometryDefinition. The connector applier and VmlGeometry are moving to getGeometry() as well, so this call site has to follow.

I'm keeping the logic the same and only swapping names. PathSegmentData becomes com.aspose.slides.PathData and setPaths becomes setSubPaths. I write PathData fully qualified because a bare PathData might resolve to some other type in this file, which I still need to check. A test should convert an SVG path and check that the result is a custom shape (type 0) with one sub-path whose width and height in EMU match the frame.